When an attachment upload fails, the row should show the message the server sends back, such as the error title, collected error values or the failure message. Today the server error slot can only hold a string resource id, so that text has nowhere to go.

Each field in AttachmentValidation is a MutableState<Int?> holding a string resource id, with null meaning no error. That works for local checks, where the app picks the message. It does not work for upload errors, because in uploadFile the ApiError, Failure and ApiResultUnknown branches all produce free-form text at runtime. That text is the title, a run of newlines joined in place of the errors or errorDetails values (joinToString { "\n" } maps each value to "\n"), or the exception message, and it cannot become a resource id. So I am changing only attachmentServer to MutableState<String?>. I am keeping the field rather than mapping everything to one generic resource, because the server's wording is what helps the user. The other fields stay Int?, and I am noting the mixed meaning in the class comment.

The Compose code that reads attachmentServer probably calls stringResource on it, and that needs a look so it shows the string directly. neverEqualPolicy stays, so setting the same message again still notifies observers. A null title falls through the elvis chain, and Failure can carry a null message, so null still has to mean "no error" everywhere. A test should check that each failure branch stores the expected text, and that Success clears both attachmentLocal and attachmentServer.